Game subclasses use the shared base game API under several names for the same things. This game reads its launch arguments through getParams(), while others use getArgs(), and getType() does not say that it names an asset type. The API should use one consistent, self-describing set of names, so game code reads the same everywhere and new games have one clear contract to implement.

Right now this game overrides getType() to return AssetInfo.TYPE. createWorld() checks getParams(): if there is at least one param and the first equals "anchor", it builds an ObjectMatchShapeWorldAnchor, otherwise a plain ObjectMatchShapeWorld, passing the inherited asset field to either one. LetterFindRobotGame reaches the same launch data through getArgs(), so the base class probably offers two names for one concept. I am renaming the base API to getAssetType, getArguments, gameAsset and initialize. I could keep the old names as deprecated aliases, but that leaves the two spellings in place, so I am doing a clean rename.

That means every BaseEnglishGame subclass has to move in the same step, or the build breaks on their @Override annotations. Other games that read args or use onStart need a look. Behaviour here must not change. A test should pin down three things: "anchor" as the first argument gives the anchor world, any other argument or no arguments gives the plain world, and getAssetType() still returns AssetInfo.TYPE.